The home screen test draws each tab into a bitmap with a hard-coded 400 by 1300 size. That size has no relation to the real window. The drawing should match the actual window dimensions, so the test exercises what a device really draws for each frame.

Right now the test allocates one ARGB_8888 bitmap of 400 by 1300 pixels. For each of the five tabs it waits for a known row to appear in that tab's list, then draws the activity's decor view into a canvas backed by that bitmap. The comment says this mimics a device drawing every frame. A fixed size does not: if the window is larger, the drawing is clipped, and if it is smaller, the canvas is oversized. So the test may not be reproducing the frame it claims to.

I'll fetch the decor view once, before the loop, and size the bitmap from its getWidth and getHeight. Then I'll reuse that same view for each draw instead of looking it up on every pass. Since the bitmap is created before any tab is waited on, the decor view probably already has to be laid out at that point. A zero width or height would make createBitmap throw, so that is worth a check. The test should still pin down that every tab renders its expected row and draws into the window-sized bitmap without errors.